The equipment-side home fragment for site surveys no longer compiles against the reworked MVP base classes. The view-binding fragment base and the presenter base now take different generic parameters, including the view and model types. Access to the content binding and the bean's device count also has to match the current APIs. The screen should build and behave as before, including the device count tag and its colour.

The fragment currently extends BaseViewBindingMvpFragment with the presenter first and the binding second. It calls getContentViewBinding() to set up the project adapter and reads item.deviceSize as a property when it fills tvDevTag. UnbindDevicesPresenter now extends BasePresenter<UnbindDevicesView, UnbindDevicesModel>. The fragment base therefore probably needs the binding, the view interface and the presenter, in that order, so that the types line up. I will declare the fragment as BaseViewBindingMvpFragment<FragmentEquipmentSideHomeBinding, UnbindDevicesView, UnbindDevicesPresenter>. I am not going to keep a two-parameter alias. That would hide the view type the presenter now depends on.

With the new base, the binding appears to be exposed as a property, so contentViewBinding?.run replaces the getter call. The null-safe run stays as it is. Device size now has to be read through getDeviceSize(). I should confirm on EquipmentSideProjectBean that this is a plain method and not a property that Kotlin would flag. The tag must still show "N个设备". It uses the fd626a background when the count is not 0 and the bbbbbb background when it is 0.

The fragment may also need to implement UnbindDevicesView for the base's constraint, and I need to check that. Some other fragments or presenters on the same bases probably need the same update. A test should check that the fragment still attaches its presenter, and that the tag text and background are right for a count of zero and a count above zero.